When a DisAddMemberNotify is passed through a Parcel, its associationName is lost, and the rebuilt object comes back without it. The association name should survive parceling like the other fields, so that code receiving the notification across process or component boundaries still sees it.

Right now writeToParcel writes the super fields (convType), then the members list via writeTypedList, then avatarUrl. readFromParcel reads them back in that same order. associationName is never written, and the comment on readFromParcel even states that it is not carried through the parcel. Any copy built from the parcel therefore has no associationName, whatever the original held.

The fix is to write associationName as a string after avatarUrl and to read it back in the same spot, last. It has to go in the same spot on both sides, because Parcel reads by position. Inserting it anywhere else, or on one side only, would shift every later read. writeString and readString already handle null, so an unset name should round-trip as null. I'll update the comment to state the new order. A test should parcel an instance with members, avatarUrl and associationName set, unmarshal it through CREATOR, and check all fields, including a null associationName case.